The gift setup screens pass raw numeric resource IDs (2130772017 and 2130772022) to setCustomAnimations for the fragment step transitions. Those numbers are not tied to the current build's generated R values, so a resource change can silently break the transitions or crash them. The slide-in and back-out animations should resolve correctly on every build and be readable to anyone maintaining these flows.

In PrepareGiftActivity, three transactions call setCustomAnimations(2130772017, 0, 0, 2130772022): showClaimCodeFragment replacing with GiftSetupFragment3, the back-stack branch that opens ClaimCodeFragment, and the virtual gift path into VirtualGiftFragment. Hard-coded integers like these only match while resource ID assignment stays the same. Once aapt renumbers the anim resources, the IDs can point to some other resource or to nothing, and a fresh build, such as a Robolectric test run, can fail inside the transaction. I'm mapping them to R.anim.setup_step_in for enter and R.anim.setup_step_back_out for pop-exit. Keeping the exit and pop-enter slots at 0 leaves the current transition shape alone. I'm not defining new constants, because R.anim is already the symbolic source.

The same literal pair shows up in GiftSetupActivity.onItemRemoved and in ChooseWiFiActivity. ChooseWiFiActivity also needs an import of com.rendania.client.R. I'll grep for any other copies of 2130772017 and 2130772022. ChooseWiFiActivity's add() also takes a literal container 2131362596, which probably has the same problem and needs a look. A test should drive gift setup under Robolectric through a real transaction, for example scanning a box QR code until OrderedFrameFragment is in fragment_container, and confirm the transition completes without a resource lookup failure.